When a caught exception is reported with extra data, that data is written to "caught_<time>.dat" in the record directory. That file can clash with a data file a listener already wrote for the same record. The extra data should sit next to its record without overwriting the listener's file. Cleanup should remove everything belonging to a deleted record.

Right now the caught-exception path calls saveRecord and then, if extraData is non-null and recordDir exists, writes the bytes to caught_<time>.dat. If a listener has already put its own .dat for that record name, this write replaces it. The existence check is also weak. It only asks whether the directory exists, not whether the record's .txt was really saved, so the data file could end up orphaned. I'll build the record name once. I'll write only when name.txt exists. If name.dat is already there, I'll write to name_data.dat instead, so both files survive. When there's no clash, name.dat is still used, so existing readers of the plain .dat keep working.

Cleanup strips ".txt" from each record and deletes base.dat, so it must also delete base_data.dat, or these files pile up forever. A test should cover three cases. With a pre-existing listener .dat, both files survive with the right contents. With none, the data lands in .dat. With a missing .txt, nothing is written. Pruning should remove all three files.